ActionScript highlighting mishandles the rest parameter. In code like function f(...rest), the "...rest" token is not highlighted as a keyword, while unrelated text made of any three characters followed by "rest" can be. Only the literal "...rest" should be highlighted.

In keywords(), the "...rest" alternative sits inside a regex without escaping. Each dot matches any character, so the alternative accepts any three characters followed by "rest". The whole group is also anchored with a leading \b. A word boundary before a dot only exists when a word character comes just before it. After "(", a space or a comma there is no boundary, so the real "...rest" in a parameter list never matches at its start.

The fix has two parts. I escape the dots so the alternative means the literal "...rest". I also replace the leading \b with a choice of \b or a lookahead for three dots, which lets a match start right at the dots. I prefer this to dropping \b, which would let every keyword match inside longer identifiers. Only the escaped alternative begins with a dot, so the lookahead cannot let other keywords start mid-token.

The rest of the alternation and the pattern's ending are unchanged. I still need to check how the ending behaves after "rest". Tests should confirm that "...rest" after "(" and after ", " is highlighted, and that something like "xyzrest" is not.